In the dua screen, playback cannot be restarted once audio has been stopped by the menu or language buttons. Pressing play again does nothing on a real device, because the player is left stopped. Stopping should leave the player ready, so a later play resumes audio.

Today the stop path in Dua_View checks mPlayer.isPlaying(), calls mPlayer.stop(), and then resets the seek bar to zero. A MediaPlayer that has been stopped cannot simply be started again. It must be prepared first. On a device, calling start in the stopped state moves the player to its error state, so the next tap on play fails silently. The fix is to call prepare() right after stop() inside the same branch, catching the IOException it declares. That keeps stop() itself in place. I could release the player and create a new one, but other code probably keeps a reference to mPlayer, so preparing it again is the less invasive choice.

The existing test never presses play again after stopping, and Robolectric's ShadowMediaPlayer is lenient by default. I'll switch it to InvalidStateBehavior.EMULATE so it behaves like a device. After the menu button stops audio, the test should press play again and assert that isPlaying() is true. It should also keep checking that the list activity opens with the language extra.